The local gallery has several faults. Deleting photos or videos shrinks the grid's path list from a background thread while the grid may be reading it. A long press starts selection but the cancel bar stays hidden. A folder whose files share modification times, such as a card that records whole seconds, can fail to list. In the video player, leaving and returning leaks the old player, and a video with no picture track reports a zero size that the layout should not act on. Each of these needs fixing and a test.

Right now each fragment's DeleteTask calls photoPaths.remove for every path inside doInBackground, before deleting the file. That list backs the grid's adapter, and the UI thread reads it whenever the grid draws or regroups. Changing it from the worker thread is a data race: the adapter can see a count that no longer matches the list, or catch it mid-change. onPostExecute runs on the UI thread after doInBackground, and it already regroups and redraws. So I'll have doInBackground delete only the files and return the list. onDeleteFinished then calls photoPaths.removeAll on that list before groupByDate. Removal stays by value, not position, as the old comments required.

To test that, I need a moment where the files are gone but the main looper hasn't run yet. With Robolectric the test thread is the main thread, so a helper that sleeps in real time until the files stop existing keeps the main thread held. While it holds, the list size must still be what it was before the delete: four for photos, three for videos. Only after that does the existing wait for the progress dialog run. That wait pumps the looper, and the old file-existence checks and grid contents then confirm the list shrank. The video test's separate check that the first file is gone is covered by the wait, so I can drop it.

The ModifiedTimeComparator in both fragments returns 1 when file1 is older and -1 in every other case, including equal times. A comparator like that breaks the sort contract, and the sort can throw when enough files share a time. The fix is to return 0 when the two lastModified values are equal. The test should build a folder where many files share a few timestamps: twenty photos and twenty videos spread over three seconds. Both tabs should then list all twenty. A handful of files might not trip the sort's check, so the test needs enough of them.

The long-press handlers set selectionMode, show bottomBar and put the adapter into selection mode, but never show cancelLayout. So the user has no visible way out except the back path. Each handler needs cancelLayout made visible. The photo test's select-all-then-cancel section should assert the cancel view is shown after the long press. The video delete test should long-press again after the delete and check the same thing.

In PlayVideoActivity, surfaceCreated overwrites mediaPlayer with a new instance. When the screen is left and the surface destroyed and then recreated, the old player is never released. I'll keep a reference to the previous player and release it once the new one exists. The test records every player through ShadowMediaPlayer's create listener. It drives pause and stop, then surfaceDestroyed, restart, start and resume, then surfaceCreated again, and asserts the first player is in the END state. I should still check that surfaceDestroyed and onDestroy don't also release the same player in a way that conflicts; releasing twice is probably harmless, but I'll look.

onVideoSizeChanged goes on to read the display metrics and size the surface from width and height. A zero width or height, which comes from an audio-only file or a size not yet known, would lay the surface out badly and probably divide by zero. I'll return early, after the orientation handling, when either is zero, so the surface keeps its current layout. The player test can call onVideoSizeChanged with the second player and 0, 0, then go on to exercise the controls as before.